In the owner cycle plan list, a percentage rent change that is not a whole percent, such as 2.5%, shows the wrong yuan amount. The shown amount should be the base rent times the exact percentage, so owners see the real adjusted rent.

When isScale is 1, the adapter turns rentChange into a fraction with AccountUtils.div(rentChange, 100.0, 2). That rounds the fraction to two decimal places before it is multiplied by baseRent in mul2. Whole percents survive this, since 5 becomes 0.05. A value like 2.5 or 0.5 needs three decimal places, though, so the fraction is rounded off and the yuan amount in the parentheses is wrong by a visible amount on larger rents. The fix is to drop the early rounding and use the two-argument div. Only mul2 then rounds, to two places, and that is the precision the display needs. Adding more scale digits to div would still cut off some percentage, so removing the rounding is the better choice.

I still need to confirm that the two-argument div overload exists and does not quietly round to a small default scale. The comment above the call needs updating to match. A test should check that a percentage of 2.5 on a round base rent gives the exact product, and that 5% still gives the same amount it gives now.